The question screen has misleading names that make the gold and dialog logic hard to follow. The value read from the "altin" preference is held in a local called `seviye`, which means "level", although the class also uses `SEVIYE` for the real question index. The result dialog shown after a correct answer or at the end of a category is called `showJokerDialog`, even though it has nothing to do with jokers or hints. Other locals, such as `imgOther1`, are also unclear. The names should match what each thing holds or does, and behaviour must stay exactly the same.

At present SoruActivity reads the gold balance twice from sharedPref under the "altin" key. One read happens in the hint click path, which refuses a hint when the balance is below 10 and shows the "YETERLİ ALTININIZ BULUNMUYOR" toast. The other happens after a correct answer that is not the last question, where it adds 10 and commits the new value. Both places store the number in a local called `seviye`. That is misleading in a class where `SEVIYE` is the current question position and is compared against TOPLAMSORUSAYISI. A reader sees `seviye + 10` and can reasonably think the level is moving forward. I am renaming both locals to `altin` so the variable matches the preference key and the nearby comments about 10 gold.

The dialog method is the larger problem. `showJokerDialog(durum)` inflates R.layout.oyunbitti. It shows the dogru and siradaki images when `durum == 1` and the katbitti and anasayfa images otherwise. The answer-check path calls it with 2 on the final question and with 1 in every other case. It is plainly a result dialog, so I am renaming it `showSonucDialog`. I considered a neutral name like `showResultDialog`, but the file already uses Turkish identifiers such as `harflerDoldu`, `altinEksilt` and `randomGetirIpucu`. Staying in Turkish keeps the naming consistent. Inside the method, the builder is currently named `alertDialog`, which is easy to confuse with the `AlertDialog dialog` it creates, so it becomes `builder`. `imgOther1` is looked up by R.id.imgOyunBitti, so it takes that name. `imgSira` and `txt` are already clear enough, and I am leaving them.

Comments refer to the method by name, so they have to change too. The block in onCreate that calls `MyApp.plusCounter()` warns that the interstitial thresholds of 4, 8, 12, 20, 35, 55 and 75 must match a second check in the dialog method. That comment names `showJokerDialog` and calls it the "joker dialog". I am updating it to `showSonucDialog` and "result dialog" so the pairing warning still points at the right place. The thresholds themselves stay untouched.

KategorilerActivity probably has a method of the same old name, which it calls when a category is fully played (`oynandi == TOPLAMSORUSAYISI_...`). That one is a separate reset dialog in its own class, and its rename to `showSifirlaDialog` is handled there. It also renames its layout locals to `layFilm`, `layHayvan` and so on. Since these are two distinct methods in two activities, neither rename depends on the other. I should still search the project for any remaining `showJokerDialog` reference, because `showSonucDialog` is public and could be called from somewhere else.

For edge cases, the method keeps its `final int durum` parameter and its branches, so both callers behave as before. The dialog remains non-cancelable and keeps its transparent window background. The gold arithmetic is the same: still add 10, still commit, and the hint check still uses `< 10`. Nothing is persisted under a new key. Only local and method names change, so saved preferences on existing installs are unaffected.

No existing test probably covers this screen. A sensible one would pin down that a correct non-final answer raises "altin" by exactly 10 and shows the dialog with the dogru image. It would also check that the final question shows the katbitti variant and leaves gold unchanged, and that a hint attempt with fewer than 10 gold shows the toast instead of revealing a letter. Those checks would catch any accidental change to behaviour during the rename.